The string holding the server's reply status is called `success` wherever these replies are parsed. That reads like a yes/no flag, yet it holds values such as OK, CHECK_ONLY and INVALID_KEY. It should have a name that says what it holds, with the same name everywhere and no change in behaviour.

Right now this runnable reads `result.get("status").toString()` into a String named `success`. It then compares that value against OK, CHECK_ONLY and INVALID_KEY. The `sending` list is cleared for any status except INVALID_KEY. Only CHECK_ONLY and INVALID_KEY set plugin flags. The name `success` suggests a boolean outcome, so a reader could think a check like `!success.equalsIgnoreCase("OK")` means "failed" rather than "some status other than OK". I rename it to `status`, which matches the JSON key it comes from. I could instead turn the status into an enum or a boolean, but that would change how unknown statuses behave. A plain rename keeps the logic exactly as it is.

The same variable name is used in KeyChecker and UsernameDetailsGetter. I rename it there too so all three parsers read alike. Nothing else uses this local, so no other code needs to change. A reply without a "status" field behaves as before, because the lookup itself is unchanged. There is no new behaviour for a test to pin down. A build plus any existing tests for the status branches (whether `sending` is cleared and which flag gets set) should confirm the behaviour is the same.